In HomeJobsTest, the two voice-platform tests each repeat the same four steps to reach the voice platform list. They log into the main screen, wait for "Sunny Home", tap the home voice button, then take the next FragmentLauncherActivity. The tests should share one step for this so the path is written only once. Then a change to how the list is reached needs updating in one place, and each test reads as what it checks.

Both voicePlatformsListedAndTmallGenieBinds and tmallGenieBindsWhenTheCodeEndsTheRedirect begin the same way. They call openMain, awaitShown on "Sunny Home", tap R.id.iv_home_voice, and then next(FragmentLauncherActivity.class) to get the voice activity. Only after that do they differ: one waits for the DuSmart speaker label and writes a screenshot, the other waits for the Tmall Genie label and taps it. The duplication is four lines. The test class already has a "steps" section with private helpers like openMain, so a helper that returns the voice Activity fits there. I am doing the same kind of extraction in ControlPagesTest for the curtain-panel binding steps.

I keep the helper narrow. It ends at the Activity returned by next and does not also wait for a particular label, because each test waits for a different string. Folding that wait in would mean passing it as a parameter and would hide what each test checks. The helper declares throws Exception because openMain and next may throw. MainActivity stays a local inside the helper, since neither test uses it afterwards. Nothing about behaviour should change: both tests should still pass as before. There is no new assertion to add, only the same two tests running through the shared step.